Tapping a locked preset in the market list should show the page message that names the preset and says why it cannot be applied. That message must go through the view model's message stream in the form the page now collects, without blocking the click handler.

When `locked` is true, `ItemAction` builds a `SnackbarMessage` from `presetDetail.name` and the string id 2131559152, and hands it to `presetsViewModel.snackbarChannel.emit`. `emit` is the suspending call on a shared flow, and this is a plain `Action0` click callback, not a coroutine. The market test now collects `snackbarChannel` as a list of `PageError`, which suggests the channel's element type has changed. If so, the old message class probably no longer fits it. I switch to `PresetMessage`, which I expect fits that type; this still needs a check.

I use `tryEmit` rather than wrapping `emit` in a launched coroutine, because the handler has no scope of its own. `tryEmit` is already how the detail view model fires its `emitter`. The catch is that `tryEmit` returns false and drops the message if the flow has no free buffer, so I need to confirm that `snackbarChannel` is created with extra buffer capacity. A test should tap a locked item while collecting the channel and assert that exactly one message arrives with that preset's name, and that no `SetValueAction` is dispatched.